On the replay learning task detail screen, pulling to refresh a custom task, or a screen opened without a type, leaves the refresh spinner running indefinitely. A review-id refresh broadcast arriving before the list is set up can also crash the screen. Both should be handled gracefully.

The pull-to-refresh listener calls getData(), which re-requests the same time range. Its success callback replaces the list. When mType is null, nothing loads, so nothing ever ends the refresh. The comment near the type check says such a pull does nothing. For custom tasks, the path that normally finishes the indicator probably never runs either, so the spinner sticks. I can call refreshlayout.finishRefresh() right after getData() when isCustom is true or mType is null. That is less invasive than threading a finish call through every presenter callback, and it leaves the normal path, where the response ends the refresh, untouched. I also update the comment to say a null-type pull only ends the indicator.

Separately, the RxBus subscription for "refresh.replay.learning.course.reviewId" touches mAdapter. That lateinit property may not be initialised yet when the event arrives, which would throw. I guard the handler with this::mAdapter.isInitialized so early events are ignored. Tests should check that the spinner stops for custom tasks and for a missing type, and that an early event does not crash.